Several dispatch handlers assign an activity's static constant to a local variable, such as DEFAULT_FLAG or DEFAULT_VALUE2, and never read it. There is also a stray blank line near the top of the file. This is dead clutter that hides what each branch actually does. The code should be tidied with no change in behavior.

In DispatchRunnable, the AiTrailerMakeActivity branch copies AiTrailerMakeActivity.DEFAULT_FLAG into a local, then goes straight on to hideLoading and the editorScrollListener work. The MellaZoDanceRestoreActivity branch does the same with DEFAULT_VALUE2 before calling FileUtils.downloadFile. Neither local is ever used. The same pattern turns up in other runnables and listeners, so I'm cleaning it up across the set rather than in this file alone. I'm also dropping the extra blank line after the package declaration.

Deleting these locals is safe because reading a static int field has no side effect here. If the fields are compile-time constants, the read is inlined anyway. One thing worth a quick look is whether any of these constants are now unreferenced. I'm leaving the fields themselves alone for now, since other code may still use them. There's no new behavior to test. The point is that the loading, scroll, toast and download paths run exactly as before, and that the project still compiles.